The analytics helper that builds the signed token still hashes through the shared library's MD5 helper. The analytics package should compute this digest itself, so it no longer depends on that library, while tokens keep the same signature the server expects.

SecrHelper takes the current time in seconds, cast through int into a long. It concatenates that timestamp with uid and MD5_SIGN, in that order, with a null uid becoming the text "null". It passes the result to Md5Utils.md5 from com.garvinex.library.hash, then stores secr, timestamp and uid on the token. The only tie to the outside library is that one hash call. Other callers across the project are moving to the renamed helpers as well, such as IntentUtil, AppUtil and DeviceUtil. So I point this call at the MD5 utility inside the analytics package instead of keeping the library import.

The digest input stays exactly as it is. The risk is output format. I still need to confirm that ZMMD5Util.crypt returns the same hex string as Md5Utils.md5, with the same case and zero padding. Otherwise the server would reject the secr values. A test should fix a timestamp and uid, including a null uid, and compare the result against a known MD5 hex value.